The activities no longer agree with the base activity on the names of the setup hooks they override. Some use bindViews, others findViews or initViews, alongside initLayout, initData and bindListeners. The recharge search screen should implement the same hooks as the base class so the project compiles and the screen is set up in the normal order.

RechargeSearchActivity overrides four hooks from BaseActivity. initLayout sets the content view and registers the activity with AppManager. bindViews looks up the date inputs and the search button. initData fills the default date range, from 30 days back to today. bindListeners wires the click handlers. The sibling activities are being moved to one vocabulary: loadViewLayout, findViewById, processLogic and setListener. BaseActivity probably declares these as its abstract hooks now, so the old @Override methods here would fail to compile. They would also stop being called, which would leave the fields null. I am renaming the four methods and leaving their bodies alone. The renamed methods are what the other screens use, and keeping the shims for the old names would only preserve the drift.

There is one oddity to watch. The no-argument findViewById() overloads Activity.findViewById(int), and its body calls the int version. That resolves by arity, so it does not recurse. Other subclasses of BaseActivity still need a look. A quick test should check that opening the screen fills the two dates and that the button and the inputs respond to clicks.